The app uses Java 8 and newer JDK/Android APIs, such as List.sort with Comparator.comparing, method references, try-with-resources, java.util.Objects and StandardCharsets. These are not available on the older Android API levels and Java language level we need to support. The code should build and run there with the same behaviour.

In LibraryViewModel, updateDisplayableFolios copies the library's folios into an ArrayList. It orders them with folios.sort(Comparator.comparing(Folio::getId)). That depends on List.sort, which is a default method, on a static factory on Comparator, and on a method reference. None of these exist on the older platform we are targeting. The ordering I want to keep is ascending by getId(). That ordering already sits in the compare call inside comparing, so I can state it directly.

Collections.sort with an anonymous Comparator<Folio> that returns left.getId().compareTo(right.getId()) sorts the same way and uses only pre-Java-8 APIs. That means importing Collections. The other files need the same kind of rework: method references become anonymous classes, try-with-resources becomes explicit close calls, and JDK helpers give way to Guava. Comparator.comparing would probably throw on null ids, and the new compareTo does too, so nothing changes there. A test should check that folios come out in ascending id order and that the changed signal still fires.